If a second tag tap arrives while a UID read is still running, the NFC reader can stay in reader mode after both reads finish. That keeps the adapter claimed and blocks normal NFC use. Once all reads are done, reader mode should be off.

The flow starts with startReadUid over the method channel. It enables reader mode, handles the discovered tag and sends "finished" events back to Dart. A second tap during the first read probably starts an overlapping operation. When the first one completes it turns reader mode off, and the second one, or a delayed re-enable tied to it, probably turns it back on with nothing left to disable it. The fix is likely to track whether any operation is still active and disable reader mode only once none is. A re-enable scheduled after the last read must also be cancelled. Simply ignoring the second tap is another option, but a user still expects a clean end state. The guide dialog's animator should also stop running when the dialog is dismissed.

The test should start a read, dispatch a tag, tap again, and wait until two "finished" events arrive. Reads probably run off the main thread, so it polls the main looper with a timeout. It then advances the looper about two seconds to flush any delayed callbacks, and asserts that ShadowNfcAdapter reports isInReaderMode false.